The add-payee service no longer fits the rest of the payee code. It hands its outcomes to the Otto bus through a call that the bus does not offer. It still reports a successful add as a list of payees, but the server answers with the single payee it stored. It also uses the old locations for the service config and the request queue. I want the add-payee flow to report every outcome on the app bus the same way the merchant search does now, and a success should carry the one stored payee. Then the bill-pay screens can handle payee and merchant results through one path.

Today PayeeService hands every outcome to `callback` through `deliver`. That covers the success case, the ServiceFailure with code 2 when the success body cannot be deserialized, the ServiceFailure with code 3 when the error body cannot be read, the PayeeErrorResult built from an ErrorTag, the ErrorResult(2) for a ParseFailure cause, the NetworkFailure(2) for anything else, and the early ServiceFailure(2) when the request itself cannot be serialized. The callback is an Otto `Bus`, and Otto publishes with `post`. MerchantService is already moving to `post`, and the search fragment subscribes to results through the common base type. So the payee side has to publish the same way, or its results never reach a subscriber.

The success path reads `wrapper.getPayees()` into a `List<PayeeTag>` and wraps that list in a SuccessResult. The add-payee response body holds one stored payee, not a collection. The response model now exposes that single element through `getPayee()`, and SuccessResult takes that one object. I read it from the wrapper and post it directly, and the `java.util.List` import goes away. I could keep a list and pick the first entry, but that would hide the real shape of the response and leave listeners guessing about an empty list. Carrying the single object matches the body.

Some neighbouring moves have to happen at the same time. ServiceConfig now lives in the config package instead of the model package. The shared request queue comes from `PreferenceUtils.getRequestQueue(context)` instead of `NetworkUtils`, so both services should draw from the same queue. I am not touching the request-building logic. The builder still starts as GET and is switched to POST, and the body branch for method codes 1 and 2 stays as it is. All the existing codes (2 and 3) stay the same, because listeners switch on them and the ServiceError comment reserves 1 to 3 for payee.

As for edge cases, if the success body lacks the payee element, the serializer will probably throw. That already lands in the existing SerializeFailure catch and becomes ServiceFailure code 2, so nothing new is needed there. The error-body branch keeps its two catches, one for IOException and one for any other exception, and both return after posting code 3, so a PayeeErrorResult is only posted when the ErrorTag was read. Other subscribers that still expect a list in SuccessResult, or that listen for the old event types, still need a look across the project.

A test should check each of these against a mocked Bus. A body with one payee should post a SuccessResult that holds exactly that payee. A malformed success body should post ServiceFailure with code 2. A readable error body should post a PayeeErrorResult, and an unreadable one should post ServiceFailure with code 3. A ParseFailure cause should give ErrorResult(2), and any other cause NetworkFailure(2). When request serialization fails, the task should return null and post ServiceFailure(2) without queuing anything. The test should also confirm that every outcome goes out through `post`.